The Roku device listener does not build against the current code. It imports the listener and device types from the old `tv` package, and it opens the remote with fragment-manager calls named m/p/j, which are unclear. It should compile, use the shared device types, and show the remote once the device is ready.

In onDeviceReady, SimpleDeviceListener logs, creates a RemoteFragment2, and then calls fragmentManager.m().p(R.id.container_a, remoteFragment).j(). Those method names are unclear and do not describe what they do. Its imports still refer to tv.ConnectableDevice and tv.DeviceListener. The device types now live in the device package, so the class has to point there. The other listeners (PairingDialogListener, SamsungDeviceListener) and DeviceListFragment need the same switch.

The chain really does begin a transaction, replace the fragment in container_a, and commit it, so I'll write it as beginTransaction().replace(...).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit because onDeviceReady comes in from a connection callback. That callback can arrive after the activity has saved its state, and a plain commit would throw in that case. It also matches what the pairing listener does in onDeviceReady and what the Samsung listener does in its dialog path. A check should confirm that when a Roku device becomes ready, container_a ends up showing RemoteFragment2.